Uploads whose body is read asynchronously have no way to finish. Once the body lands in the temp file, they need the same commit path that synchronous uploads use: checking the MD5, storing headers, fixing the ACL and moving the file into place. That path is locked inside the upload writer today, so async uploads cannot match synchronous behaviour.

Right now finishObject is private to UploadWriter. It checks the client MD5 against the computed one, stores the headers as attributes, fixes up the ACL and moves the temp file into place. On failure it leaves the temp file, and the caller has to delete it. I'm adding a completion class in the same package that runs once an asynchronous transfer is done. It should call finishObject and then delete the temp file on S3Exception. Widening finishObject to package-private keeps it out of the public API. I want one commit path, not a second copy that could drift.

createDirectories and tryCreateDirectory currently declare PosixErrorException. I'm widening them to IOException, probably because the file-system calls along the async path throw more general I/O errors. Their callers' catch clauses still need a look. A test should check that a digest mismatch in the async path gives the same S3Exception as the synchronous path and deletes the temp file. It should also check that the version id is generated only when the request did not supply one.